The helper that fragments use to react to one-shot view-model emissions, such as navigating to the logs screen from the troubleshoot screen, has a name that reads like ongoing state observation. It should be named so that call sites clearly say each emission is an event that triggers one action.

In the troubleshoot fragment, `CoroutineLauncher.observeLive` subscribes to `MessageViewModel.messages` with the view lifecycle owner. As the comment beside it says, each value triggers one navigation to the logs fragment and the value itself is never read. That is event handling, but the helper's name suggests state, and the same mismatch shows up in the other fragments: upload results, save alerts, prompts, camera results. I'll rename the helper to `observeEvent` and update every caller in the same pass. At the same time, `startCoroutine` in the camera gesture handlers becomes `launch`.

I'm doing a straight rename rather than keeping the old name as an alias, because two names for one helper would bring the ambiguity back. The arguments stay the same: the source, `getViewLifecycleOwner()`, and the callback. Behaviour should therefore not change. That includes the view-scoped subscription that ends when the view is destroyed.

I still need to check that no remaining caller uses the old names in the files not covered here. A test should confirm that one emission on `messages` still produces exactly one navigation to `action_troubleshoot_fragment_to_logs_fragment`.